The same view-binding delegate goes by many aliases across the app: ViewBindingDelegate, InflateBindingDelegate, FragmentViewBindingProperty, FragmentBindingDelegate and others. Readers can't tell these are one thing. Screens, dialogs and custom views should all name the delegate the same way, by its real class name.

Right now the delegate class ViewBindingProperty has a block of typealiases after it, with names like FragmentViewBindingProperty, ViewBindingDelegate, InflateBindingDelegate, FragmentBindingDelegate, FragmentBindingProperty and ActivityViewBindingDelegate. A second file adds ActivityDataBindingDelegate. Each alias points to the same ViewBindingProperty<T>, so the names suggest fragment, activity or data-binding variants that don't exist. GiftDialog, for example, uses FragmentViewBindingProperty(DialogGiftBinding::class.java, this). It is really the same constructor that HintDialog reaches through ViewBindingDelegate.

Keeping one alias as the canonical name would still leave two names in play, so I am deleting every alias and pointing all call sites at ViewBindingProperty. The constructor arguments stay the same, including the LayoutInflater form that GameProgress uses, so behavior doesn't change. This covers GiftDialog, AcquireGiftDialog, LoginActivity, the fragments and the other dialogs. Any file still importing a removed alias will fail to compile, so a full build confirms the sweep is complete. A search for the old names, including ActivityDataBindingDelegate, should come back empty.